When the server answers the size check without a Content-Length header, GetKeyFromUrl fails instead of treating the size as unknown. A missing header should behave like a non-digit one: stop quietly, with no handler message. Responses that are abandoned on the 1100 paths, and the body left over when the config file fails to parse, should also be released rather than left open to hold connections.

In getFileSize the HEAD response's Content-Length header goes straight into TextUtils.isDigitsOnly. That method measures the string's length, so a null header probably throws rather than returning false. The documented intent is that a zero length, including one from a non-digit header, stops with no handler message. A missing header should land in the same place. The smallest fix is a null guard in front of the digit check, so fileSize stays 0 and the existing zero-length handling takes over. Catching the exception instead would hide other faults. I'll widen the method comment to mention a missing header.

While here, I'll fix the two range requests. When the code isn't 206, they send 1100 without closing the response, which can leak the connection. Each gets a response.close() before the message. In getConfigData, the failed-parse branch skips closing the body it read, so it gets a body.close() too. The success paths may already handle this, but that still needs a look. The test should request an endpoint whose HEAD reply lacks Content-Length and assert that getKey yields 0, meaning no message, next to the existing 2018, 1100 and 3001 cases.